The image chooser class carries noise that makes it harder to read and maintain. It creates objects that are thrown away at once, casts values to types they already have, and wraps icon characters in explicit boxing before turning them into strings. None of this changes behaviour, but it hides what the code actually does and sets a bad example next to code that is already kept tidy. The class should be cleaned up so each statement does something. Button captions, picture capture and cropping, and touch handling must behave exactly as before.

The class does its real work in a few places: the button handler that ends or starts a selection, the `_get_picture` routine that crops the web view capture, the initializer that sets up the button, and the touch handler that moves the red and blue guide lines. Several statements in these places have no effect. Before capturing, the selection handler creates a `CanvasWrapper.BitmapWrapper` and discards it, and the real bitmap comes from `_get_picture(_wv.CaptureBitmap())` on the next line. `_get_picture` also starts with a bare `new JavaObject()` that nothing uses, then builds a second `JavaObject` for the actual wrapping.

The second kind of noise is redundant typing. `_get_picture` casts the result of `AbsObjectWrapper.ConvertToWrapper(new JavaObject(), _wv.getObject())` back to `JavaObject`. The helper probably returns the type of the wrapper passed in. The `sender()` helper elsewhere is being changed to drop the same kind of cast to `PanelWrapper`, so I'm treating that as the project's understanding of the helper. If the compiler disagrees, I'll keep the cast. I won't add a local helper to hide it.

The third kind is the caption building. Every caption is a text plus two FontAwesome glyphs from `Common.Chr`. The second glyph is passed through `Character.valueOf` before `BA.ObjectToString`, and the first glyph is not. The two forms should give the same string, because a `char` passed where an `Object` is expected gets boxed to a `Character` anyway. The explicit call adds nothing, and it makes the two halves of each caption look different when they aren't. I'll remove it in all five captions: "Tap to select", "Select red" in two places, and "Select blue" in two places. The glyph codes stay 61814/61815 for the red and initial captions and 61813/61816 for blue. I thought about pulling the captions into one helper, but that would go beyond this cleanup and change the shape of the touch handler, so I'm only removing the redundancy.

The edge cases are about order and side effects. Creating an empty wrapper and throwing it away should do nothing visible, but I should confirm it doesn't register anything. The crop has to stay where it is: before views are removed, while the web view still has its scroll offset and the guide lines are still in place. So the capture line and the comments around it stay put. The `getScrollY` call and the log line in `_get_picture` also stay as they are.

Other parts of the project have the same patterns. These include the `sender()` cast in the gallery class and the explicit `(Object)` cast on an `int` before `_args.Add` in the database version helper. Those are handled in the same spirit. I only need to make sure each edited file still compiles with the casts gone.

A test should pin down the visible results. The button text after initialization, after pressing to start a selection, and during the red and blue touch phases must match the strings the current code produces, including the glyphs. A crop taken with the web view scrolled should match what the current code produces for the same guide-line positions. With the scroll offset unchanged, any shift in the cropped area would mean the wrapper change broke something.